The code that builds the image pager in the dining listing screen is hard to read. The objects added to the pager list have names like `tlk` and `tlk1`, which say nothing about what they are. A reader has to trace the setter calls to see that one is a fixed lead-in or fallback slide and the others are slides built from the listed offers. The sibling search and home-garden screens use the same code and the same names. I want these objects named for their role, consistently across the screens, with no change to what the pager shows.

In `AllDiningActivity`, the pager's backing list `newimgs` is built the same way in two places. First it adds a `ThemeImgsGetter` with id "a" and url "http". Then, if `gowarray` is not empty, it adds one more `ThemeImgsGetter` per offer for up to the first three offers. Each takes the offer's `getthemeid()` and `getImagurl()`, and the work is split into three branches for sizes `>= 3`, `== 2` and `== 1`. In the branch where there are no offers, a single `ThemeImgsGetter` with id "0" and url "http://ab" is added so the pager is not left empty, followed by `adapter.notifyDataSetChanged()`.

The problem is only naming. The fixed entry and the fallback entry are both called `tlk`, and the per-offer entries are `tlk1`. Neither name is meaningful, so the nearby comments have to explain which object is the fixed lead-in and which ones come from offers. I will rename the fixed or fallback object to `placeholder` and the per-offer object to `slide`. Those two words match how the comments already describe them.

The three size branches invite a bigger cleanup. They could become one loop up to `Math.min(gowarray.size(), 3)`, and the two copies could move into a shared helper. I am choosing not to do that here. A pure rename is easy to review: every reader can confirm that the ids, urls, ordering and `notifyDataSetChanged()` calls are untouched. Collapsing the branches would mix a behavioural risk into what is meant to be a readability change. That restructuring can follow separately once the names make the intent obvious.

Scoping needs a little care. The per-offer `slide` is declared inside each loop body, so it cannot clash across branches or with the outer `placeholder`. The first `placeholder` in the reset path is declared at method scope next to `newimgs`. I still need to check that no other local or field named `placeholder` or `slide` is in scope in those methods. Otherwise the rename could shadow something or fail to compile. The same applies to the async-result block around the second and third occurrences, where `placeholder` appears in two different branches. That looks fine as long as those branches are separate blocks, which I should confirm.

The same pattern exists in `SearchActivityDining`, `SearchActivity` and `HomeGardenActivity`, with the same `tlk`/`tlk1` names. They should get the identical rename so the screens stay consistent. In `SearchActivity`, the per-offer object is just `tlk` rather than `tlk1`, so there I map it to `slide` and its fallback to `placeholder`. Any other screens that build this pager the same way probably need the same treatment, so a project-wide search for `new ThemeImgsGetter()` is worth doing before finishing.

For verification, the main check is that everything still compiles and the pager output is unchanged. A test should pin down three cases. With zero offers in the no-results path, `newimgs` holds exactly one entry with id "0" and url "http://ab". With one or two offers, the first entry is id "a" / url "http", followed by that many entries whose ids and urls match the offers in order. With three or more offers, only the first three offers appear after the "a" entry. Running these on both the reset path and the async-result path in `AllDiningActivity` shows the rename left behaviour identical.